The helper classes that HDTeacherSpaceActivity wires in (the avatar and back-button click listeners, the first-run guide runnable, the teacher-info callback and the delayed runnable posted from onCreate) have names that are generic or that collide in style with similar helpers elsewhere in the app. That makes them hard to tell apart across screens. The helpers should be renamed to the project's agreed naming scheme, applied alongside the related activities, so each one can be found by what it does. The teacher space screen must keep behaving exactly as it does now.

Today initViews first calls refreshTeacherInfo and then sets avatar and backButton listeners, using AvatarClickListener and BackClickListenerTeacher. The guide check reads a SharedPreferences key. If the value is "0", it writes "1" and posts GuideRunnable after 1000 ms. refreshTeacherInfo sets TeacherProfileClickListener on the avatar even when info is null. loadTeacherInfo passes a TeacherInfoCallback to UserApi.getStuInfo. onCreate reads sourceFrom from "extra0" and then posts TeacherSpaceDelayRunnable after 200 ms. The flaw is only in the naming. Names like BackClickListenerTeacher and GuideRunnable say little, and the same kinds of helpers are being renamed in the story details, TV connect, tutor info and study records screens.

I plan a pure rename at each construction site. I will not fold these helpers into anonymous classes or lambdas, which the code could also allow. Keeping them as separate classes that take the activity matches how every sibling screen is built, and it keeps the edit mechanical. Each helper class file probably has to be renamed in step, along with any other reference to it, or the build breaks. That still needs checking across the package.

Behavior has to stay identical. The same constructor arguments must go in, including info for the avatar listener set in refreshTeacherInfo. The 1000 ms and 200 ms delays stay, as does the order in initViews where the avatar listener is set after refreshTeacherInfo runs. The guide must still show only once per key. A test should confirm the project compiles and that the avatar, back button, guide popup, info load and delayed tab handling on the teacher space screen work as before.